The dependency factories that UseCaseModule calls are named for things they no longer build. `createDeviceSource` returns a SessionRepository, `createKeyPairSource` returns a PayloadParser, and `createSigner` returns a LogoutRepository. `createPreferenceSource`, `createAccountSource` and `createSessionManager` have the same problem, and so do several PreferencesModule accessors. Anyone tracing how a use case is wired has to open each factory to learn what it really hands back, and the doc comments repeat the misleading names.

I want every factory named after what it returns, with all callers, tests and comments updated to match. Wiring and behaviour must stay exactly the same.

Today UseCaseModule builds each use case from DataModule factories whose names don't match their return types. `createAccountSource` builds an AuthorizationExchangeSource. It feeds AuthTokenExchangeImpl, ExchangeAuthorizationImpl and RefreshTokenUseCaseImpl. The other mismatches follow the same pattern:
- `createTokenClient` yields an AuthConfigFlow.
- `createEncryptor` yields an AnalyticsRepository.
- `createNonceSource` yields a QrLoginRepository.
- `createRegistrationSource` yields a SilentLoginRepository.
- `createSessionManager` yields a ProfileRepository.
- `createPreferenceSource` yields a ConfigsModelRepository.

On the PreferencesModule side, `cryptoManager`, `keyStore` and `secureStorage` are consumed by SessionTokenStoreImpl, SingleSignOnUseCase and GsonPayloadParser. Their names probably don't describe what they return either. The doc comments in UseCaseModule mention `createSessionManager`, `cryptoManager()` and `secureStorage()`, so they carry the same confusion into the prose.

The cause is simply that names drifted away from types. A reader of `ProfileFlowSource(storage(), createSessionManager(), createDeviceSource())` would guess wrong about both arguments. My plan is to rename each factory after the type it returns:
- `createAuthorizationExchangeSource`
- `createPayloadParser`
- `createLogoutRepository`
- `createQrLoginRepository`
- `createSessionRepository`
- `createSilentLoginRepository`
- `createProfileRepository`
- `createConfigsModelRepository`
- `createAnalyticsRepository`
- `createAuthConfigFlow`

The PreferencesModule accessors become `authFileStore`, `authUtils` and `tokenPreferences`. I considered renaming the types to fit the old factory names instead. That would ripple through implementations and interfaces far more widely, and the type names are already the descriptive ones. I also considered keeping the old names as deprecated forwarders. These are internal objects, every caller lives in the project, and leftover aliases would keep the ambiguity alive. A clean rename is the better choice.

The key constraint is that nothing about the graph changes. Each factory must still construct the same implementation with the same arguments. ExchangeRepositoryImpl and QrLoginRepositoryImpl keep `authApiSecondary`. LogoutRepositoryImpl and SessionAuthRepository keep `authApi`. ProfileRepositoryImpl keeps `dataApi`. `storage()` stays backed by its lazy value. The first-call semantics described in the comments must hold: `authFileStore()` pulling in `storage()`, and the encrypted preferences behind `tokenPreferences()` being created once. Only the names in those comments change. ProfileFlowSource, ProfileKeyFlowSource and the other use cases receive the same argument order as before, so no constructor changes are needed.

Other code has to move in step. DataModule's internal cross-calls and its doc comment about `authApiSecondary` versus `authApi` need the new names. FeatureFactory passes `createDeviceSource()` and `cryptoManager()` into AuthModule and must switch over. Its own factory names and several ProviderModule names are being cleaned up in the same spirit. TokenRulesTest uses `createDeviceSource`, `createPreferenceSource` and `cryptoManager`, and calls `saveConfigs2` on ConfigsModelRepository, which becomes `saveConfigs`. `RetrofitServices.dmpApi` becomes `remoteConfigApi` inside the config-flow factory, so that service accessor needs renaming too. I still need to search the rest of the project for stragglers, including KDoc references, since a stale name in a comment won't break the build.

For verification, the compiler catches every missed call site. The behavioural guarantee rests on the existing tests. TokenRulesTest's JWT cases, refresh-error cases and single-sign-on cases exercise the session repository, the configs repository and the auth file store through the renamed factories. They should pass unchanged apart from the names. A test that a fresh SessionRepository from `createSessionRepository()` sees values written through another instance would also be useful. It would pin down the comment's claim that these repositories share the `authPrefs` store.